In the all-hot-deals screen, two things go wrong. When the location updates for hotel recommendations, paging does not resume properly after an earlier load finished. Toggling a favorite while the flash-sale list is showing fails to update the correct hotel. Both should reflect the real state.

When locationLiveData emits and the request type is REQUEST_HOTEL_RECOMMENDATION, the observer resets hotelSuggestionPaging.page to 1 and fetches again. It never clears isFinished, though. If an earlier location had reached the end of the results, the fragment probably still believes there is nothing more to load, so load-more stays blocked for the new location. Resetting isFinished to false next to the page reset fixes that.

The OnUpdateFavoriteHotel handler always writes into hotHotelList at currentClickedPosition. When the screen shows flash-sale hotels, hotHotelList is likely null or empty. The update then either does nothing when the list is null or throws when it is empty. I pick flashSaleHotel whenever hotHotelList is null or empty, which keeps the change small and avoids adding a separate mode flag. It still needs a check that the adapter is bound to flashSaleHotel in that case. An out-of-range position is still possible if the list is shorter than expected. A test should confirm that favoriting a flash-sale item updates that item, and that a new location re-enables paging.